The SpriteX header check in VideoPlayer is hard to read. It packs stream creation and reads into nested assignment expressions and keeps locals (magic, version, byteOrder) that nothing ever uses. It should read plainly while validating the header exactly as it does now.

Right now the loader opens the resource and then starts the header check with one tangled expression. It assigns in, then magic, then compares against 1397772888. After that it stores the version byte in version and checks it against 33, and stores the byte-order byte in byteOrder and checks it against 1. Those three locals are never read again. They only hide the order of the reads. The same cleanup is going on elsewhere, such as dropping dead aliases in Stage and LevelLoader, so this fits that pass.

I will build the DataInputStream once, at declaration, and compare each read value inline. The read order must not change: an int, then a byte, then a byte, then regionCount. The exception messages also stay exactly as they are. A resource with a bad magic number, version or byte order must still throw the same messages, and a valid file must still reach regionCount at the same stream position. A test should check this by loading a good file and three corrupted headers.